The LTE speed-check state mapper has redundant casts: the input is cast to the type it already has, and the result mapper's output is cast to the domain result model. Remove them so the compiler stops warning and the code reads cleanly, with mapping behaviour unchanged.

In `map`, the input is already declared as `LteSpeedCheckState`, so `input as LteSpeedCheckState` does nothing and the compiler probably flags it as a useless cast. In the `Completed` branch, the value from `lteSpeedResultDataToDomainMapper.map(...)` is cast to `LteSpeedResultDomainModel`. That cast is only redundant if the injected mapper's generic output type is already that model. I need to check its declared type where the constructor parameter is defined, or whether another file changes it. If it were wider, removing the cast would break `SpeedCheckState.Completed(domainModel)`. Once both casts are gone, the `LteSpeedResultDomainModel` import is unused and goes too.

I'm keeping the local `speedCheckData` variable as it is, so the `when` and its smart casts behave the same. Pending still maps to Idle. No new test is needed beyond the existing mapping tests. Those should still check that Completed wraps the mapped result and Pending gives Idle.